The shared-preferences helper class reads inconsistently. Its getter for the popup watermark UI setting is named like a boolean check, but it returns a string that defaults to "v1". Its own doc comment has to warn readers about this. Callers reasonably expect a true/false answer, and that is misleading. The many setter helpers also name their local SharedPreferences variable in a member-field style, while the getters use a plain name. I'd like the watermark accessor named for what it returns, and the helpers made uniform, with no change to stored keys, defaults or behaviour.

Right now every setter in this utility follows the same shape. It declares a local SharedPreferences called mHistory and a SharedPreferences.Editor called spEdit. It fetches the "data" preferences in MODE_PRIVATE, puts one value under a fixed key and calls apply(). The getters, such as the one for "popup_watermark_ui", already name their local prefs. The m prefix on mHistory reads like a field even though these are locals in static methods. "History" also has nothing to do with what the preferences hold, which is ad flags, popup flags, tutorial flags and effect strings. The mismatch between getters and setters makes the file harder to scan than it needs to be.

The more substantive problem is isShowPopupWaterMark. It returns a String from prefs.getString("popup_watermark_ui", "v1"), and its doc comment opens with "Despite the boolean-style name". The setter setShowPopupWaterMark takes a String too, so the value is clearly a variant label and not a flag. A name starting with "is" invites callers to treat it as a condition. I'll rename it to getShowPopupWaterMark, which pairs with the existing setter and matches the get-prefixed accessors already in the class, such as getShowEditVideoLocationAds. I'll also trim the doc comment to just say it returns the stored string, defaulting to "v1", since the caveat no longer applies.

I'm considering two alternatives. One is keeping the old name as a deprecated alias. That adds clutter for a static helper inside one app, where every caller can be updated together. The other is going further and pulling the repeated getSharedPreferences/edit/put/apply sequence into one shared helper. That would shrink the file a lot, but it touches every method's body and is a bigger, riskier edit than a naming cleanup. So I'll keep each setter's structure exactly as it is, change only the local's name, and leave spEdit alone.

The rename is purely lexical, so the edge cases are about keeping everything else fixed. Every key string has to stay byte-for-byte the same: "rated", "REMOTE_SHOW_PURCHASE_WHEN_EXPORT", "popup_watermark_ui", "ads_inter_splash", "inter_export_done", "edit_video_location_ads", "show_dialog_share_online_link" and the rest. Otherwise existing installs would lose their stored values. The "v1" default and the use of apply() must also stay as they are. Renaming a local can't clash with anything, because each setter has only a context parameter and at most one value parameter, none of them called prefs.

The method rename breaks callers, so I need to find them. In VideoMakerActivity, the watermark click handler calls SharePrefUtils.isShowPopupWaterMark(this@VideoMakerActivity) just before initDialogRemoveWatermark(). That call becomes getShowPopupWaterMark with the same argument. I notice its return value isn't used there, which probably deserves a separate look, but I'm not changing what that handler does. I still need to search the rest of the project, Kotlin and Java alike, for other references to the old name. The compiler will flag any I miss.

Testing should confirm that nothing changed except the names. A round-trip test for each pair is enough. For example, call setShowPopupWaterMark with a value and check that getShowPopupWaterMark returns it, and with nothing stored check that it returns "v1". A few boolean setters should be checked the same way against the raw "data" preferences under their exact keys, such as "rated" after forceRated and "popup_save_success" after setShowPopupSaveSuccess. That pins the key strings, so a later edit can't quietly drift them.